When a dialog has both a header and a title, the presenter shows only the title and drops the header. Both should appear in the dialog's title area, header first, so view models can give a dialog a heading line and a title together. The header should also be a localizable resource rather than a plain string.

Right now DialogPresenter.show resolves state.title and falls back to state.header only when the title is null, so a header is visible only on dialogs without a title. DialogState.header is a plain String while every other text field is a StringResourceHolder, which is why the two take different paths here. I'm changing header to StringResourceHolder in DialogState and its secondary constructor. That lets the presenter treat header and title the same way it already treats subtitle and message: collect the non-null ones, resolve each, and join them, though with a newline where subtitle and message use a blank line.

Edge cases: with neither field set, the joined string is empty, so I check isNotEmpty() rather than null before calling setTitle. With only one field set, that field is the whole title. Callers that pass a String header will no longer compile, so they probably need wrapping in a holder and still need a look. Tests should cover four cases: both fields set (header, newline, title), each field alone, and neither (no title set).